The request form (training time, place, days per week, equipment) only works inside the flow for requesting a program from one coach. The express update screen, where an athlete edits a request already sent, needs the same form, but today every answer goes into the one-coach request and nothing from the request being edited is shown. The form should work in both places: answers saved and cleared in whichever request the host screen owns, and the stored answers shown when editing, so athletes don't have to re-enter everything.

Right now saveRequestValues and clearRequestValues write straight into RequestProgramActivity.formAnswers under the keys "time", "place", "count" and "equipment". Because that static map is the only destination, the fragment is tied to one host. If RequestExpressUpdateActivity hosts it, the answers still land in the one-coach request, and its own requestParams never gets the time, place, count or equipment. There is also no path the other way: nothing reads stored answers back into the form.

Rather than copy the fragment for the update screen, I'll let it pick its target map from its host. The fragment already keeps hostActivity, so a small private answers() accessor can return RequestExpressUpdateActivity.requestParams when the host is that activity, and RequestProgramActivity.formAnswers otherwise. Saving and clearing both go through it, so the keys and the "0"/"" cleared values stay the same in both flows. Another option is to have each host pass a map in. But both hosts already expose static maps, and an instanceof check in one place keeps the change small. The existing one-coach flow falls into the else branch and behaves as before.

For editing, a public fillFromRequest reads the four keys back. It returns early if rootView is null, because the host may call it before the view exists. It parses time and place and then calls the existing selectTimeOne/Two/Three and selectPlaceOne/Two helpers so the UI matches the stored value. It sets daysPicker only when the count is above zero, so a cleared "0" doesn't push the picker to an invalid value. It shows an empty string when equipment is missing. Parsing goes through a parseOrZero helper that catches NumberFormatException. That also covers a missing key, since Integer.parseInt(null) throws that exception. A missing value, or one that is not numeric, becomes 0 and just leaves that selection alone. One thing to keep in mind: values are cast to String, so if the update activity ever stores a non-String under these keys the cast will fail. I'll check how requestParams gets populated. Also, a stored 0 leaves whatever selection the view already shows, rather than resetting it.

While I'm in the days-label code I'm replacing the U(...) calls with the fragment's own getString. The label text is the same count word plus the unit word, and building it from the fragment's resources removes one outside dependency now that the fragment can live under more than one host.

Other pieces need to line up. RequestExpressUpdateActivity must expose a static requestParams map, and the imports in the other new fragments suggest it does, but that needs a look. It also has to call fillFromRequest once the request is loaded and the view exists, and saveRequestValues before sending the update. I also need to confirm hostActivity is assigned from the attached context under both hosts, otherwise answers() would always fall back to the one-coach map.

A test should check that with the express update activity as host, saving writes the four keys into requestParams and leaves formAnswers alone, and that under RequestProgramActivity the old behaviour is unchanged. It should also check that filling from a request with time 2, place 1, count 4 and some equipment selects those options and sets the picker and text. Finally, it should check that a request with "0", a missing key or a non-numeric value selects nothing, doesn't touch the picker, and shows empty equipment for a missing one.